The view binding classes find their child views through a helper whose name, `ViewBindings.a`, tells the reader nothing. The lookups in this intro screen page binding, and in the other bindings, should call a lookup helper with a readable, descriptive name. That way the code is easier to read and maintain and matches how binding code is usually written.

Right now `bind` in IntroScreenPageBinding checks three children in order: `description` and `introTitle` as TextView, and `introImage` as CircleImageView. Each result is cast and then null-checked. If any of them is null, the code breaks out of the `missingId` block. The only problem is the helper's opaque name `a`, and every generated binding in the project calls it, some with a cast and some without. I am changing the calls to `ViewBindings.findChildViewById(rootView, id)`, the conventional name for this lookup. I could add a local wrapper around `a`, but that would leave the opaque name in place. Renaming at the call sites keeps the code uniform.

Nothing else in the logic should change. The ids, the casts, the check order and the `missingId` fallthrough all stay as they are. The sibling bindings need the same edit, including the ones that assign the result without a cast. I also need to check that `ViewBindings` really provides `findChildViewById` with the same lookup behaviour. A test should inflate this layout and confirm all three fields bind. It should also confirm that dropping one id still leads to the missing-id failure path.